The stats uploader no longer matches the shared SDK object that the rest of the SDK now uses. It still reaches the singleton through its old holder. It reads publisher data from an options object and takes the context from a field the SDK no longer exposes in that form, so tracker requests lose their key, publisher name and uid. Tracker requests need those values again, taken from the SDK's init result and application.

There is also no way for lifecycle code to send waiting stat files when the app returns to the foreground. Without it, those files sit until something else triggers an upload.

The config contract for tracker URLs is empty, so it says nothing about what an implementation must provide.

Right now the constructor caches the process name on FenreriaSdk.Holder.INSTANCE. The tracker request path casts the config to TrackerUrlBuilder and fills params from builder.sdk.options.publisherInfo, reading the key through getKeyInfo(). It then takes the uid from UidStore using builder.sdk.context. Other callers already use FenreriaSdk.InstanceHolder.INSTANCE and its application field. The publisher data now lives on the reporter's init result as an AppInfo, and that object exposes the key through getEasyLogInfo(). So I point this class at the same accessors. I keep the local name publisherInfo so the null guards read the same.

The existing null checks matter more now. The reporter's initResult is probably null until init has finished. In that case the request goes out with only noce, requestMs and uid, with no key and no publisherName, instead of throwing. The inner null check on the easy-log info stays for the same reason.

For the foreground case I add a small static entry point that calls the existing uploadPendingFiles(). I make it static because isInitialized() and the upload helper are already class-level, and lifecycle code has no instance to hold. Something in the app-lifecycle code still has to call it, and I need to find where the foreground transition is observed.

StatsConfig gains buildUrl(String requestBody). TrackerUrlBuilder and any other implementers then have to provide it, so I need to check each one compiles.

Tests should pin three things. The key and publisherName come from initResult when it is present and are absent when it is null. The uid is resolved from the application. Calling the foreground hook leads to uploadPendingFiles running.